The sticker models, and several sibling render models, are written against a Rajawali build whose shader, texture-exception and matrix-helper classes carry single-letter names such as `c`, `e`, `ATexture.b` and `org.rajawali3d.math.b`. The meaning of these names is unclear. That makes the code hard to read and ties it to that one build.

The goal is for SphericalStickerModel to compile and behave the same against the standard, readably named Rajawali API. Stickers should still render with their texture, the frame-counter uniform, and the same homogeneous point transform.

SphericalStickerModel currently builds its material lazily. It creates a vertex shader from `simple_vertex_shader` with class `e`, and an anonymous subclass of `c` over `simple_logo_shader` that pushes `uFrameCounter` in `applyParams`. It wraps them in a `Material` constructed with `mName`, and catches `ATexture.b` when adding the texture. `transformHomogeneous` calls `org.rajawali3d.math.b.b` to multiply a 4-vector by a matrix's double values. The single-letter names give no hint of their role. The standard API offers `VertexShader`, `FragmentShader`, `ATexture.TextureException` and `Matrix.multiplyMV`.

I am moving every such reference to the standard names. The fragment shader needs to load from a raw resource and still allow an `applyParams` override, so I'm using the project's own `CustomShader` typed as a `FragmentShader`. That matches what the other planar and stitch models are getting. The standard `Material` constructor takes only the two shaders, so the name argument goes. Nothing in this file appears to depend on the material being named, but that is worth a check.

The class also reads a `DEBUG` flag that, probably, the `Object3D` base no longer supplies. I'm declaring a private constant set to false so any grid-debug drawing stays off as it is today. I need to confirm that `multiplyMV` uses the same argument order and column-major layout as the old helper. If it does not, sticker placement will shift silently.

The same edit has to land in PlanarStickerModel and the stitch models. Any remaining `org.rajawali3d.util.g` or `primitives.b` uses elsewhere also need a look. A test should pin down that `transformHomogeneous` returns the expected vector for a known rotation matrix. It should also check that the built material still carries the texture and sets `uFrameCounter` on each `applyParams` call.